The shrink view's check that its root element is a vertical scroll component compares orientation and vertical overflow against bare numbers. A reader cannot tell which orientation or overflow mode is meant without looking up the definitions, and the check breaks silently if those definitions ever move. The comparisons should state their meaning through the project's existing named definitions, while keeping exactly which roots are accepted and which raise the "vertical scroll component not found" error.

The validation in MetaShrinkView accepts a root that is a MetaRecyclerView or a MetaRefreshControl whose getOrientation() returns 1, or a MetaPanel whose getOverflowY() returns 1. MetaGrid, MetaTableView and MetaNavigationList are accepted unconditionally. Anything else, including a null root, throws MetaException 72 with the ShrinkViewVerticalScrollComponentNotFound message and this component's key. The literal 1 hides what is being tested. The project already has OrientationType and ScrollType in the common def package, so I will compare orientation against OrientationType.Vertical and overflow against ScrollType.Scroll, adding the two imports.

This only fixes readability if behaviour stays the same. So before relying on it I need to confirm that OrientationType.Vertical and ScrollType.Scroll are both 1, and that the getters return values of a type these constants compare with correctly under ==. I will not redefine the constants locally or write my own enum, because shared definitions are what keep this check in step with the rest of the library. The inline comment about RefreshControl still says "Orientation=1". That remains correct if Vertical is 1, though it could later be reworded to name the constant. A test should confirm that vertical recycler and refresh roots and a scrolling panel are accepted. It should also confirm that horizontal ones, a non-scrolling panel and a null root still throw code 72 carrying the key.